The VPN toggle handler and the other SDK callbacks implement an unclear interface, `c_2`, whose two methods are both named `a` and differ only by argument type. I want them on the Hydra SDK's own callback interface, with clearly named success and failure methods, so the code is readable and matches the SDK.

Today `VpnToggleHandler` implements `c_2`. Its `a(Object)` casts the result to Boolean. On true it starts a session, showing the disconnect dialog first only for non-pro users whose disconnect-dialog setting is exactly 1. On false it retries the connect. Its `a(HydraException)` does nothing. Because both overloads are named `a`, a reader or caller can tell success from error only by the parameter type, which is easy to get wrong. I'll implement `com.anchorfree.hydrasdk.callbacks.Callback` instead and rename the two methods to `success` and `failure`. I'm not adding a wrapper around `c_2`, because that would keep the confusing interface alive. The branch logic stays as it is, including the throw on a null or non-Boolean result.

This only works if the whole set moves together. `VpnStateCallback` forwards results to this handler, so its calls become `callback.success(...)`, and the other callbacks switch the same way. Any remaining `.a(...)` callers of these objects still need a look. A test should check that `success(true)` takes the dialog or start path according to the pro status and setting, that `success(false)` retries, and that `failure` leaves the state unchanged.